The commonly used address screen in our Android app has two tabs, one for start addresses and one for end addresses. When the activity is recreated, for example after a rotation or after the process is restored, the current tab's address request relies on a stopgap lookup of the restored fragment by its internal tag. Replace that with a dependable way to keep references to both tab fragments valid after restoration, so that refreshing addresses never hits a missing fragment.

Today the activity fills the fields startAddressListFragment and endAddressListFragment only in MyPagerAdapter.getItem. After restoration, FragmentPagerAdapter reattaches the existing fragments and never calls getItem, so the fields stay null. The refresh code covers this by calling findPagerFragment, which looks the fragment up by the tag string "android:switcher:" plus the pager id plus the position. That works only because it copies the adapter's private tagging scheme. It is also lazy, so any other place that uses these fields still sees null.

A better hook is instantiateItem. The base class returns the fragment for a position there on both paths: the newly created one and the one found after restoration. I will override it, call super, and assign the result to the field that matches position 0 or 1. Then the refresh branches can call doRequestAddress directly, and findPagerFragment and its null checks can go. The casts hold because getItem returns those two types at those positions. One edge case remains. The fields are set only once the pager has instantiated the items. A refresh that fires before the first layout pass could still see null, so that timing probably needs a check. A test should recreate the activity, trigger the refresh on each tab, and confirm that the restored fragment, not a null one, gets doRequestAddress.